The shared lambda class ScopeFactory2 still types several of its arguments with local classes whose names and methods do not match what callers actually pass. The graphics-layer cases talk about start and end values when they really set scale and alpha. The draw case, the state-reading fallback and the reward-type reads use types that no longer line up with Compose, or with what the redemption parser now returns. I want each case typed as what it really receives, so the file compiles against the current types and a reader can tell what each branch does.

ScopeFactory2 is a single Function1 whose invoke switches on a kind and casts arg differently in each branch. Kinds 20 and 25 cast to ChangeTrackingState and call setStartX and setStartY with 1.08. Kind 24 calls setEndX with 0.92. Kind 22 casts to nt0, kind 15 to xz3, and the default branch casts to Holder and reads its value field. The two row-reading loops store RedemptionRepository.parseItemType's result in a BonusEffectType local. Kind 21 calls DailyReportUiState.copy$default with two trailing mask ints.

These are lambdas handed to Compose modifiers and state readers. At runtime the graphics-layer ones receive a GraphicsLayerScope, the draw one a DrawScope, and the fallback a State. The neighbouring DatabaseReadTask is moving the same kind of branches over to GraphicsLayerScope.setAlpha, setScaleX and setScaleY. The redemption parsers in PowerUpTypeParser and BenefitDao declare parseItemType's result as GameBoostType, so a BonusEffectType local no longer matches. The names in this file are unclear at best: "start" and "end" hide the fact that the values are scale factors and an alpha.

My fix is to retype each branch to the real interface and call the real accessors. Kinds 20 and 25 become GraphicsLayerScope with setScaleX and setScaleY at 1.08, and kind 24 becomes setAlpha at 0.92. Kind 22 becomes DrawScope. The default branch becomes State with getValue(). The reward locals become GameBoostType. I could keep the local wrapper types and adapt them, but that leaves two parallel vocabularies and extra indirection for no gain, and the sibling classes are already dropping theirs. For kind 21 I switch to DailyReportUiState.copy and pass the same argument list, masks included. That relies on a static copy that takes the masks, which still needs a look. The values stay the same: -4063221 and 3, the localized empty title and message, kw0.a.

Edge cases. Kind 15 only binds record and factory and returns unit; record is never used. Typing it as Object drops a cast that could only fail on a wrong argument, so a wrong argument there no longer throws ClassCastException. I think that is acceptable because nothing reads it. Kinds 22 and default still call getClass on arg first, so a null arg still fails with NullPointerException as before. Kind 24 must leave scale alone. The pointCost and bonusMinutes reads still truncate to int through the cast, and the comment about wrap-around stays true. A value parseItemType does not recognise probably comes back null, as BenefitDao's parser does, so the row constructor has to accept a null type.

Besides the new imports of State, GraphicsLayerScope and DrawScope, I need to check that the entity constructors fed by those row loops take GameBoostType. The Modifier call sites that build kinds 20, 22, 24, 25 and the default should already pass the Compose types, and that is worth confirming. ChangeTrackingState, Holder, nt0 and xz3 may end up with no users here, and whether they can go needs a look across the project.

A test should invoke kinds 20 and 25 on a GraphicsLayerScope and assert that scaleX and scaleY are 1.08 and the result is Unit. Kind 24 should give alpha 0.92 with scale still at its default. The default branch on a mutableStateOf should return the held value. A row-mapping test should confirm the reward type comes back as the expected GameBoostType, and kind 21 should produce the empty-state title and message while keeping the masked fields.